The GPS tracking service code is hard to follow because its names contradict what the code does. The repository helper that decides whether tracking should run is named as if it reports being outside work time, yet every caller treats a true result as "some client is in work time". A variable called speed actually holds "latitude,longitude", the notification updater carries a stray "2" suffix, and API levels appear as bare numbers. I want these names to say what they mean, with tracking, notification and scheduling behaviour left exactly as it is.

In the location callback the service builds a GpsTrack from the fix and a string of the form "latitude,longitude" held in a local called speed. It then posts the fix through updateNotification2 and asks TrackRepository.anyOutsideWorkTime whether to keep running. When that call returns false, it removes location updates and calls stopSelf. So false means nothing is in work time, and true means at least one client is. The other callers read it the same way. The scheduler receiver stores the result in a variable already named isWorkTime. The worker passes its result, named outside, straight into updateService. The function name is the inverse of how it is used, and that inversion is the real readability hazard: the next person to touch the stop condition could easily flip it.

I could either change the function's return value to match its name, or rename it to match its callers. Flipping the return would mean inverting every caller's condition too. That touches behaviour across the service, the receiver and the worker, for no gain. Renaming to isAnyWorkTime keeps every boolean as it is, and makes the existing `if (!isAnyWorkTime)` read correctly. I still need to look at the repository function's body to confirm its true result really means "some setting is in work time" and not something subtler. The rename itself does not change it.

While I'm in this file, I'll clean up the other misleading or noisy bits, none of which should change behaviour. The speed local becomes latLon, and the comment above it already describes it as latitude,longitude. updateNotification2 becomes updateNotification. Its doc comment still applies: it posts with id 1, the foreground id, so it replaces the ongoing notification. The checks against 26 and 29 become Build.VERSION_CODES.O and Q, which are the same levels. getClientIds returns a Set<String>, so the `client!!` assertions in the callback and in both interval-computation blocks do nothing; I'll drop them. The minDistance and minInterval locals only copy minDistanceValue and minIntervalValue, so the listener can take those directly. The local `val locationListener = this.locationListener` just shadows the property, and removing it leaves the same object in use.

The order in the callback stays as it is. stopSelf does not return early, so the loop over clients that stores the fix still runs after the stop request, exactly as the existing comment says. I'm not moving that. The scheduling defaults of 10000 and 3600 and the disabled-tracking check inside the settings loop also stay untouched.

The rename forces edits outside this file: the repository function's declaration, the scheduler receiver and the worker, where I'll rename the worker's outside variable to workTime. The receiver compares the intent action against the literal "Scheduler.START_EXACT_ALARM" in two places. I'll point both at a single constant on AlarmScheduler, whose value has to be that same string so alarms already scheduled still match. In the work-time check of the settings class, iso and ieo become beginMinutes and endMinutes, with the same arithmetic.

A test should pin down that nothing moved. That means: the stop path fires only when no client is in work time. A shift crossing midnight, such as 22:00–06:00, counts 02:00 as work time and 12:00 as not. The receiver still schedules the exact alarm only for that action string, and runs the service update for a null intent and for every other action.